Three problems on the Flutter-facing channels. After a print job with more than one copy has finished, the printer status check should report faults such as no paper again, but it apparently keeps treating the printer as busy with the old job. On the JC printer type (ptType 104), ptPrintNoResponse with a count of 3 should produce three copies. On jancssin.label/appChannel, the calls mainPageInit and umInit should be answered with a plain null result rather than failing. Each of these affects what users see on real printers or at app start.

The existing printer-channel test already runs one single-copy job against the TCP printer stub and checks the bitmap size. What it does not cover is what happens after a job with several copies. My suspicion is that the plugin keeps some in-job state while copies are still outstanding, and that ptStatus reports "printing" or "ok" instead of the real printer fault while that state is set. After ptOnFinish, that state probably is not fully cleared when the count was above one. I still need to check exactly where the copy count and the finished flag live before I change them. The fix belongs where the job ends, so that ptOnFinish leaves the plugin ready to report status again.

To pin this down, I add a short sequence to the existing test right after the single-copy job. It sends a 2-copy ptPrintNoResponse, then ptOnFinish, then sets the stub's status byte to 0x01 (no paper) and expects ptStatus to return code 4. Afterwards I reset the status to 0, because the same test goes on to read the firmware version and run an upgrade, and a lingering fault would break those steps for the wrong reason.

The second problem is the JC printer path. For ptType 104 the plugin talks over a Bluetooth socket, and the count passed to ptPrintNoResponse does not seem to reach the final print command in the right form. I could check this through the SDK's own API, but that would only prove what the plugin asked for, not what went over the link. I would rather capture the actual bytes. The port class keeps its socket in a static field named "socket", so I read it by reflection. I then take the Robolectric shadow's output-stream sink and copy it into a buffer on a daemon thread, so a blocked read cannot hang the test run.

For the JC test, the page is 400×240 and I draw a black PNG at full size. After the print call, I wait until the buffer ends with a PRINT line, matching "PRINT" followed by digits and CRLF. Then I pull out the last such line and expect it to read "PRINT 3". Checking only the last line avoids false matches on anything earlier in the stream. A 5 second wait matches the wait for the single-copy print in the existing printer-channel test. If the copy count were ignored, or sent as 1, this assertion is what would catch it.

The third problem is on appChannel. The Flutter side calls mainPageInit and umInit at start-up, and these apparently are not handled now. They need no data back; the Dart side only needs a successful reply. So the handler should answer each of them with null. I extend the existing appChannel string round-trip test with a loop over both method names and assert a null result for each. This relies on the harness returning null only on success and something else for not-implemented or error. I should confirm that in Program2Dart before I trust the assertion.

The production changes sit in the printer plugin and the app channel handler, not in this test. The new imports in the test follow from the approach: BluetoothSocket and the shadow for the link, Field for reflection, IOException and InputStream for the copier thread, and assertNull for the channel check. Other tests in the project change alongside this one, but they cover separate behaviour and do not affect what this test needs.